The playlist manager's load path falls back to a one-day max age when the intent carries no max-age extra. That day is written as the raw literal 86400000L, which readers have to work out by hand and which is easy to mistype. Express it clearly, keeping the same value.

In onHandleIntent, the load branch reads EXTRA_KEY_MAX_AGE_MILLISECS with getLongExtra. The default is 86400000L, and a trailing comment says "one day by default". The value is correct, since 24 × 60 × 60 × 1000 is 86400000, but the literal only explains itself through the comments. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. I'd rather not add a local constant or compute 24*60*60*1000 inline, because the framework constant is the shared name for this and needs no upkeep. The inline comment now repeats what the constant says, so I'll drop it. The comment above the line, which notes that createLoadIntent always sends 0, still holds.

Behaviour is unchanged. DAY_IN_MILLIS is a long equal to the old literal, and an explicit 0 from createLoadIntent still overrides the default. Sibling playlist managers use the same literal and should get the same treatment. A test should check that an intent without the extra still yields a max age of one day, and that an explicit 0 is still honoured.